The radar upgrade panel calls several shared members by names that disagree with the rest of the code and misdescribe what they do. Its input poll reads like drawing. Its sound cue reads like a prompt. It also uses its own names for the stateMachine handler field and for the request method and its first argument. Nearby screens, such as the village action handler and the capture scene, call the same operations by different names. The panel should use the same names as those screens, so the upgrade flow reads correctly and matches them. Its behaviour must not change.

In updateTree, the panel switches on the result of sprite.render(). Result 3 tries a radar upgrade and result 6 closes the panel. The upgrade path checks that next.userLevel is not above the player's level and that next.fbPrice is not above item 0. On either failure it calls playerStats.setPrompt(13) and shows a message. On success it calls setPrompt(0), deducts the price through addFarmPoints, and increments radar.ruleIndex. It then reads stateMachine.catchHandler and calls enterStateNoTransfer(currentState, "villagecp", "catch", "radaruplevel", 1504, config, true, true, true, null).

The trouble is naming. render() here returns an input result rather than drawing, and setPrompt(13) and setPrompt(0) are sound cues. The same operations are being renamed across the project. VillageActionHandler's sound calls, once showError, are moving to playSound. Its requestAction on defaultChannel, used for the clearcd request, is moving to sendRequest on apiHost, and the capture scene's canvas.render() is moving to processInput(). So I'll rename this panel's calls to processInput(), playSound(...), rankHandler, and sendRequest(apiHost, ...). Adding aliases that keep both spellings would leave two names for one operation, which is the confusion I want gone.

Every argument stays as it is: sound ids 13 and 0, request id 1504, the three Text values, the config node and the trailing flags. The order of the price deduction, the ruleIndex increment and the request must not move, because the comment says the deduction and level change come first. The handler local does not appear to be used in this method, but I'll keep it and only rename its source field. I still need to confirm that apiHost is the field currentState referred to and that rankHandler is the CatchHandler catchHandler was. The type matches, but I should check that the field is the same. Any other callers of the old names also need updating, or the build breaks.

A test should drive result 3 twice. At too low a level or with too few diamonds, it should expect sound 13, a message, unchanged ruleIndex and no deduction. When both checks pass, it should expect sound 0, a deduction of fbPrice, ruleIndex plus one, and a request with id 1504 and the villagecp/catch/radaruplevel texts. Result 6 should play sound 0 and call showResult.